On the call-detail screen, tapping the button to mark a caller does nothing useful. It just shows "系统繁忙" and stores nothing, because the app has no request for saving a caller mark. The backend has an aide/call/updateMark endpoint that puts a mark on all of a caller's call records. Marking should save the chosen mark for that number and report the server's real answer. That way the mark shows up later in the call list, which aide/call/query feeds.

Today ThxqModel.requestCallerMark sends nothing anywhere. It always hands the contract a `new BaseEntity(false)` with success false, so the screen shows the busy message whatever happens. The comment explains why: neither ApiService nor UserApi has a call for marking a caller. The token that arrives from the view is also empty, so I can't use it even once a request exists.

My plan has three parts. I add a multipart PUT updateCallMark to ApiService. I add a markCaller method to AideRequester that follows the existing deleteCall-style pattern of form body, ProgressObserver, and listener callbacks. In the model, I fetch a real login token first with LoginChecker and only then call markCaller with phone and callerMark. I use coord "1" and an empty version, which falls back to the device id. Reusing AideRequester is better than building a Retrofit call inside the model, because I get the progress dialog, network check and logging without writing them again.

The callbacks go through one deliver helper. It keeps the existing null checks on the view and contract and passes the entity and success flag through. On success I build a BaseEntity from the code, api and message in the response, and it counts as success only when code is "00000". On a transport failure I report E00000 with the "系统繁忙" text. If the login check fails I pass `new BaseEntity(true)` with success false; what that flag means still needs a look in BaseEntity. The activity test should seed a call record for the number, tap the mark button, and wait until that record's callermark becomes the submitted value. It should no longer assert on the busy dialog.